The club negotiation screen test builds its whole world by hand. It runs the region, club, game-state, player and agent creation tasks, picks a contracted player, and marks him hired. It then opens the negotiation by calling showMessageWithTitle directly instead of tapping the offer the way a user does. Nothing checks the postpone and leave buttons. The test should set up its world and open offers the same way as the other player-screen tests. It should also cover two cases: postponing keeps the offer, and leaving drops only that club's offers. After leaving, the remaining renewal offer should still show as "renew" in the status list.

Today the setup of this test runs RegionCreationTask, ClubCreationTask, CreateGameStateTask, PlayerCreationTask and CreateAgentTask for England. It then opens the default Realm and loops over every player to find one who is not a free agent, and sets Hired to true on him inside the transaction. To open the negotiation, openOffer builds a PlayerActivity through Robolectric and calls showMessageWithTitle with the player id and club name, with a comment saying that is what a tap does. It idles the main looper and looks up the fragment tagged "Club_Negs". That is a claim about the tap, not a test of it. If the list adapter or click handler changed, this test would keep passing.

There is already a players.ClientScreens helper. It offers worldWithClients, openPlayer, tapRow, idle and text. I use it so the world and the screen come from the same path as the other client-screen tests. worldWithClients(1) gives me a realm in which one player is already hired, so I query for Hired equal to true, use findFirst, and drop the setHired call. The club loop stays as it is: it still needs a contracted club other than the player's own. The age and ability setup also stays.

For opening the offer, I keep the PlayerActivity in a field so later steps can read views from it. A private tapOffer(Club) walks the adapter of playerstatus_interestedclubs_listview. It casts each item to TransferOffer, finds the row whose club equals the one I want, taps it through ClientScreens.tapRow, and then fetches the fragment by the same "Club_Negs" tag. If no row matches, it throws an AssertionError naming the club. That gives a clear failure instead of a null screen and an NPE later. Matching by club rather than by row index matters because the list can hold more than one offer, and its order is not something I want to assume.

The new case needs a second offer from a different club. ClubNegotiations.submitTransferOffer, called with the realm, player, GameState and context, makes the renewal offer the weekly update would make. After it, openOffer adds the other club's offer. Postpone should close the fragment and bring back playercontent_pager, and both offers should remain. Then I tap the same club again and press leave. The pager should come back, only one offer should remain, and that offer should belong to the player's own club.

The last check is the display of what is left. The row at position 0 should show R.string.renew in transferoffer_value_text, rather than a money value. Using getView on the adapter with a null convert view and reading it through ClientScreens.text avoids depending on whether the ListView has laid out its children under Robolectric.

Many imports go away with this: the creation tasks, Nation, ArrayList, Robolectric and Button. View, ListView, ClubNegotiations and ClientScreens come in. The existing Looper and shadowOf imports still appear at the top, and I should check whether anything still uses them. The earlier tests also go through tapOffer now, so they exercise the real list click too. They should still pass, as long as the player's only offer in those cases is the one openOffer adds. Whether worldWithClients leaves other offers on the player is something I need to confirm.